Reminders and the show long-press misbehave in several ways. Setting a reminder for a slot that already has a stored one adds a second entry instead of replacing it. One-time reminders set on neighbouring dates, such as the 10th and 11th of a month, collide, so one is lost. Daily or weekly reminders stored in an earlier year no longer mark their shows when the guide loads. When the widget opens the guide on a bouquet that isn't loaded, long-pressing a show should do nothing instead of failing. Each case should work, with tests that cover it.

Reminders are stored in the "markedPrograms" preference as JSON entries carrying bouquet, channelId, title, time, type and markId. Today addNotificationToShared appends without looking for an entry with the same markId. If a show's slot already has a weekly reminder and the user then picks daily, both entries stay stored. The fix is to delete any stored entry with that markId through deleteNotificationFromSharedPrefs before appending. I want this at the storage layer so every caller of setNotificationFromEvent gets the same behaviour, not only the menu path.

One-time keys come from a SimpleDateFormat pattern of "FHH:mm". F is day-of-week-in-month, not day of month. The 10th and 11th both fall in the second week of the month, so two one-time reminders at the same hour on those days get the same key and the second overwrites the first. Switching to "DHH:mm" (day in year) keeps the keys distinct from day to day and still distinct from the plain HH:mm keys of repeating marks. It does repeat across years: the same date a year apart gives the same key. That probably doesn't matter for one-time reminders, and it is far less likely than the weekly collision I am fixing.

The year problem is in getProgramsPositionsDaily and its weekly counterpart. Both copy month and date from each program onto the reminder's calendar but keep the reminder's own year. A reminder created last year is projected onto last year's date, so no program ever contains it and the show stays unmarked. Setting YEAR along with MONTH and DATE fixes both methods, and the doc comment on the daily one needs to say the year is now moved too.

The long-press handler in MainActivity reads epgMultiData.get(currentBouquet) without checking anything. A widget tap can probably set currentBouquet through the "wBouquet" extra to an index the loaded data doesn't have; I still need to check how onNewIntent assigns it. The handler should return early when epgMultiData is null or currentBouquet is not below its size. I prefer this guard over clamping the index, because clamping would quietly open actions for a show in a different bouquet.

For tests, I keep the ActivityController from Harness.startMain so I can call newIntent with wBouquet set to 5. After that a long-press must leave the latest dialog unchanged, which I check with assertSame against the frequency dialog opened just before.

For replacement, I first store a weekly reminder for the same show's start time one day earlier, which has the same HH:mm key but a different weekday. After loading marks, the show must be unmarked. Then I choose daily from the menu and expect exactly one stored entry, of type daily. Next I add one-time reminders on the 10th and 11th of next month and expect three stored entries and three scheduled alarms. For the year fix, I write two entries straight into preferences: a daily one dated a year before the next show, and a weekly one 52 weeks before the show after it. Restarting the activity must then mark those shows as daily and weekly.